The place preview sheets and summary rows (the "more" sheet, the share sheet, the phone and website rows, and others) refer to Litho's core types under short, unclear names such as Gm1, GmI, GmF, _0mb and _5CC. Someone reading these classes cannot tell that the sheet is a Component, that the argument is a ComponentContext, or that Ak4 receives an EventHandler and routes an ErrorEvent. I want these classes to use the real Litho type names, consistently across all the files that share the pattern, so they are readable and easy to review. Behaviour must not change at all.

PlacePreviewMoreSheet extends Gm1, and its A0a takes a GmI. It builds a vertical column through GmA.A00 and adds five rows, one each for the share sheet, navigate, copy link, suggest edits and report. Each row gets a handler from GmF.A0S with an int id and the context packed into an Object array. Ak4 takes a _0mb and an Object. It switches on componentEvent.A01, reads the target from A00 and the context from A02[0], and for the id -1048037474 it passes the payload, cast to _5CC, to GmF.A0U. The class already uses com.facebook.litho.annotations.Comparable on its fields, so it is plainly Litho code. The base class, the context, the event handler and the error payload are just written under names that tell the reader nothing.

What I want is to use com.facebook.litho.Component, ComponentContext, EventHandler and ErrorEvent wherever those unclear names appear: the imports, the superclass, the return type and parameter of A0a, the parameter types of buildActionRow, the Ak4 signature, the casts of A02[0] in every case, and the local that reads componentContext.A04 in the share-sheet case. GmF.A0S and GmF.A0U are the static handler and error helpers. My plan is to call them through Component, which the class now extends. I expect them to be reachable there, but I still need to confirm that before I drop the GmF import. I will not add aliases or a wrapper class around the old names, because that keeps the indirection I am trying to remove.

I also considered going further and rewriting these classes as annotated specs with named event methods in place of the integer switch. That would change structure, and the id pairing the class comment warns about is exactly the sort of thing a rewrite could break. Everything else stays as it is: the overridden member names A0a and Ak4, the fields A00, A01, A02, A04, A06 and A09, and the types I have no clear replacement for (GTS, GmA, _2IK, and the click payload _0lG). Renaming only the types keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour byte-for-byte. The five ids passed to A0S in A0a must stay the same literals that Ak4 matches, and so must the error id -1048037474. The share-sheet case must still copy A06 into the new sheet's A08 only when componentContext.A04 is non-null; only the declared type of that local changes. Report must still log no click event. The casts in Ak4 now name the real types, so a wrong runtime type would fail the same way it does now.

The same pattern appears in PlacePreviewShareSheet, PlacePreviewPhoneNumberSummaryRow, PlacePreviewWebsiteSummaryRow and probably further siblings, so I will make the same substitutions there. In the rows that means the clickHandler assignment and the error branch. Afterwards I will search for leftover imports of X.Gm1, X.GmF, X.GmI, X._0mb and X._5CC so that no file mixes the two spellings. The new imports will sit between the remaining X imports; I may tidy their order later.

Compiling is the main check. Beyond that, a test should build each sheet, fire every handler created in A0a through Ak4, and confirm that each one reaches its intended case rather than falling through. It should check that an ErrorEvent with id -1048037474 goes to A0U. It should also check that the nested share sheet gets A08 from A06 when a current component exists and keeps its default when it does not.